The connection transition handler and many UI callbacks no longer compile against the current model and Kotlin runtime. They read the `from`/`to` fields on `ConnectionTransition` and return `Unit.a`. These references need to match the real names, `fromMode`/`toMode` and `Unit.INSTANCE`, so the build succeeds and mode-change metrics keep reporting.

Right now `PublicConnectionTransitionHandler.i` casts its argument to `ConnectionTransition` and reads `transition.from` and `transition.to`. It uses them to work out the "enter", "exit" or "transition" outcome for the `android_connection_mode_changed` metric, then returns `Unit.a`. The transition type exposes its modes as `fromMode` and `toMode`. The singleton the callers expect is `Unit.INSTANCE`. So both kinds of reference are wrong.

I am only renaming these accesses. The outcome logic, the ten-minute window literal and the tracked pairs stay as they are. Adding accessor shims on `ConnectionTransition` would also work, but it would leave two names for the same fields. The same `Unit` reference change is needed across the compose lambdas and action callbacks, such as `SyncActionHandler`, `PaintLambda` and `LongChangedPredicate`. One import moves to `app.data.Shelter`. Any other remaining `Unit.a` uses still need a sweep. A test should check that DEGRADED_REST as the target produces "enter", leaving it produces "exit", and any other change produces "transition", and that the handler returns `Unit.INSTANCE`.